In the sheet content renderer, the icon buttons drawn for case 3 and for the default case show the wrong icon. Clicking them still works, but the glyph doesn't match the action. Each of these buttons should show the icon meant for its action, so the sheet reads correctly.

Today both branches emit a button through W1_2.j. The sixth argument is the icon content. Case 3 passes HomeScreens.menuButtonContent and the default case passes SearchScreensKt.cachedLambda10. The other arguments are the onClick, false, 1572864 and 62. Only that content slot is wrong, so I only swap the lambda in each call. I leave the onClick alone, including the ListItemContent built with kind 2 and kept via composer.l0. The flags and the composer.U skip path also stay as they are. For the default case I point at the same SearchScreensKt icon content that ComposeLambda moves to, so matching buttons share one lambda. Case 3 gets a different HomeScreens lambda.

The comment above the case 3 call still names menuButtonContent and cachedLambda10. I need to rewrite it so it doesn't describe the old wiring. I should probably also check whether those two old lambdas still have any other callers. A test should render case 3 and the default case and check which icon content each button receives. It should also confirm that a tap still runs the same onClick as before.